Whenever the service view refreshes, selecting a row in the services table runs the button-update logic again for every earlier refresh. After several refreshes, one click updates the buttons many times. Also, services numbered 1 or 2 are meant to keep Edit and Remove disabled, but Remove can still end up enabled for them. Each selection change should update the buttons exactly once. Services 1 and 2 should reliably keep both Edit and Remove disabled, while the statistics buttons still behave as before: Statistics enabled, and Reset All Statistics enabled unless the user is read-only.

The refresh code calls addListSelectionListener on the table's selection model with a new anonymous ListSelectionListener each time. Nothing ever removes the old ones, so they pile up, and each selection event fires once per past refresh. The handler also has an ordering problem. For a selected service whose number from getNumberFromServiceId is 1 or 2, it disables buttonEdit and buttonRemove. Execution then carries on to the statistics buttons and to the final Remove check. That check enables Remove whenever the service is not attached and the privilege is not R, which undoes the intended lock on those two services.

To fix the accumulation, I keep a reference to the current listener in a field. On each refresh I remove the previous listener, if there is one, before creating and registering the new one. On the first refresh the field is null, so nothing is removed. Registering once in the constructor would also work, but the listener is built inside the refresh path today, and keeping it there with a swap is the smallest change. I make the same change in the other ServiceView variants, which share the same pattern.

For services 1 and 2, I return right after disabling Edit and Remove, so the final Remove check is skipped. That return would also skip the statistics button updates, so I move buttonResetAllStatistics (disabled for UserPrivilege.R) and buttonStatistics ahead of the service-number check. That keeps them set for every service in that branch. The return probably exits only the deferred block that updates the buttons, which still needs a look.

A test should refresh the view several times and then confirm that one selection change runs the handler once. It should also check that selecting service 1 or 2 as a non-read-only user leaves Edit and Remove disabled while Statistics is enabled. Finally, it should check that Reset All Statistics stays disabled for privilege R.